The guard card add/edit screen has several faults. Editing a saved record fails with "所属市局不可为空！" unless the station is picked again, even though it is shown on screen. Changing the area keeps the old station, which may belong to a different area. Images up to nearly 3 MB pass the "under 2M" check. A photo can land in the wrong slot if another slot is tapped before its upload finishes. An ID scan that returns no cards is not handled. All of these should behave as the user expects.

Submission decides whether a station is set by looking at `police_id`, not at the text in `eleanbaoadd_suoshucompany`, because only the id is sent. Today the only place that sets `police_id` is the police picker result. When an existing record loads, the code fills the station text from `orgName` but leaves the id empty. Someone who opens a record and just saves it is told the station is missing while it is plainly on screen. The load path should also set `police_id` from `orgId`, next to where it fills the text.

The opposite problem comes up when the area changes. The area result updates `sArea`, `areaId` and the address text, but the earlier station stays. A station probably belongs to an area, so keeping it risks sending a station from a different area. I will clear both `police_id` and the station text in that branch. The required-station check then makes the user pick again. The comment on that check needs updating to say where the id now gets set and cleared.

The size check in `upPic` divides the byte count by 1024 twice, discarding the remainder each time, and rejects only when the result is above 2. So it only fires at 3 MiB and up, and anything smaller passes despite the "请上传小于2M的图片" message. Comparing bytes directly against 2L*1024*1024 makes the limit match the message. A file of exactly 2 MiB still passes, and one byte more is rejected. The long literal keeps the arithmetic in long.

In the upload callback, `position` is a field that is read when the request completes. If the user taps a second slot while the first upload is still running, the first result goes to the second slot, or another slot's image gets sent to ID recognition by mistake. The fix is to copy `position` into a final local when the upload starts and branch on that copy. I will not guard against overlapping uploads or queue them. Copying the slot is the smallest change that routes each result correctly, and each slot's last finished upload still wins.

In `getORC`, when status is 2 the code checks only that `cardsinfo` is not null and then reads element 0. An empty array probably throws at that `get(0)`. Adding an emptiness check makes that case do nothing, the same as a missing array. A result with no cards then leaves the name and ID fields untouched.

Tests should cover these cases. Loading a record and saving it without touching the station should pass validation and send the loaded `orgId`. Picking a new area should empty the station text and block saving until a station is chosen again. Files of exactly 2 MiB and of 2 MiB plus one byte should be accepted and rejected respectively, and a file of about 2.5 MB should now be rejected. Two uploads started from different slots and finishing in reverse order should each fill their own slot. An OCR reply with status 2 and an empty `cardsinfo` should leave the fields unchanged without crashing.